Our request-rules test covers two rules: replies reach the model on the main thread, and an expired login logs the user out. Nothing checks what happens when a request fails. If the server answers with an error status, returns something that is not JSON, or cannot be reached at all, the presenter should receive a short, readable message rather than nothing or a crash. That behaviour is easy to break without anyone noticing. Please add coverage so that each kind of failure arriving at the presenter as its user-facing message is pinned down.

The existing rules test drives real requests through the app's HTTP helper and checks two things: replies land on the main thread, and a token failure clears "authentication" and opens TokenFailureActivity. The failure paths are not exercised. Each model is built with an error callback that the presenter supplies, and BaseModel probably turns an HTTP error, a parse failure thrown from parseJson, and a transport failure into strings passed to that callback. I want those three branches fixed by a test, not changed, so no production code needs touching.

I will build an anonymous BaseModel whose error callback appends to a list, and whose parseJson simply constructs a JSONObject from the response, so any non-JSON body throws JSONException. A real presenter would add its own parsing noise, so I keep it out. I will then send three GETs through OkHttpUtils.getInstance().setGet with distinct ids. The first goes to a path the test server probably answers with 404. The second goes to the service-agreement resource, which returns a page rather than JSON. The third goes to a local port where nothing listens. The test environment probably routes the first two hosts to canned responses, and that still needs a check. Because the callbacks are asynchronous, I wait with waitUntil after each request for the list to grow by one. Doing them one at a time keeps the order deterministic, so a single list comparison is meaningful.

The assertion is the exact list "网络连接失败", "数据错误", "请求超时". So the test pins that a 404 gives the connection-failure message, a page instead of JSON gives the data-error message, and an unreachable port gives the timeout message. I will also widen the class comment to name the third rule: failures reach the presenter as their messages.